In TextInputCallback, the field holding the TextInputProps is called stableHapticHost, which has nothing to do with what it stores. The field should be named for what it holds, so readers of the text input callback are not misled about its role.

TextInputCallback implements c_2 and takes a TextInputProps plus an int kind. The props go into a public final field named stableHapticHost. invoke copies that field into a local textInputProps, casts the argument to String (a null gets through), and, going by the existing comment, kind 0 updates the value and any other kind submits it. The name suggests haptics, which has no link to this class, so I am renaming the field to props to match the constructor parameter. This is a rename only: the assignment and the read in invoke change, and behaviour stays the same. Other renames of misleading fields, such as BoolCallback.flag and ContainerCallback.item, follow the same idea.

Because the field is public, I still need to look for any code elsewhere that reads stableHapticHost. A test only needs to show that kind 0 and other kinds still reach the same handlers with the same props and string, including null.